The test host has three gaps. First, every test builds a fresh activity, but the game's own classes (GAMES, CARDS, CARDS0) keep their static fields from earlier tests in the same run. Results then depend on test order, while a real launch always starts from a new process. Second, the host redraws the whole window on every frame, whereas a device redraws only when a view asks for it. Third, there is no way to play a full local game at the table from a test. The host should behave like a real launch, draw frames the way a device does, and be able to play the human's part until the game leaves the table. The activity controller should also be reachable from tests.

Today the Host constructor installs a security manager, optionally stores the PHPPath preference, and builds MainActivity with setup().get(). It keeps only the activity. frame() idles the looper, creates a new bitmap and draws the decor view into it on every call, then idles again. Nothing resets the game's classes. Robolectric gives each test a fresh application and activity, but the static fields of GAMES, CARDS and CARDS0 probably live on across tests in the same sandbox. A test that changes something like GAMES.Demo or a card table then leaves that value behind for whichever test runs next.

I want each Host to start as a new process would. I could add reset methods to the game classes, but that puts test-only code into production. I could reload the classes in a fresh class loader, but that fights Robolectric's own loading. Instead I take a snapshot of every static, non-final field of those three classes the first time a Host is built, and restore copies of it on every later start. Final fields are skipped, because they cannot be set and are fixed once the class loads anyway. The restore has to be a copy, not the stored object itself; otherwise a test that mutates an array in place would corrupt the snapshot. So arrays are copied element by element, recursively. Objects whose class lives in ru.solberen.units get a new instance through the no-arg constructor, with their public fields copied across. Anything else, such as strings and boxed numbers, is shared. A units record with non-public or nested mutable fields would only be partly copied, which I should keep in mind if a leak turns up later. The snapshot must be taken before anything touches those classes, so the reset runs first thing in the constructor.

For frames, a device draws the window again only after something calls invalidate; otherwise the last frame stays on the screen. I check the decor view tree for isDirty, recursing through ViewGroup children, and skip the draw when nothing is dirty. The very first call always draws, because there is no bitmap yet. Tests that compare pixels against the game's own bitmap should keep working, since real changes still invalidate.

To play a game, I add a loop that runs while Mode is 1, no exit status has been recorded, and fewer than 3000 steps have passed. If the game view is dirty, it draws a frame and looks again. Otherwise it reads the table state from XX and YY and taps the matching button: dealing, bidding in turn by Pula % 3 across the three buttons, taking cards while Ochki[3] is under 17 and standing after that, and continuing to the next bullet until CanToMenu allows going back to the menu. An unknown state throws with XX and YY in the message, so a stuck game fails loudly instead of burning through the step limit.

I also keep the ActivityController in a field, so tests can drive lifecycle steps beyond setup. The menu and units tests move onto a shared base class that releases the host after each test. The wrong-key case moves from UnitsTest into MenuTest.

The new game tests should pin down the following. A demo series played from the name form ends in Mode 6 with Pula 9, the money sums to zero, nothing is counted for the player, and an advert is shown. A twenty-fifth series updates the champions table to the expected place. Both only hold if no static state leaks between tests, so running them in any order is itself the check on the reset.